The setters in GeoLocation take parameters with meaningless names such as d, i and str. This makes the class harder to read, and IDE hints and generated docs show nothing useful. Each setter parameter should be named after the property it sets: latitude, longitude, zoomLevel, address, city, country and postalCode. Behavior must not change. The same cleanup is being applied to other model classes, such as PointsWallet, so the codebase stays consistent.

Right now every setter in GeoLocation assigns its one argument to a field, and the arguments have terse names: d for the doubles, i for the int, str for the strings. The String setters (setAddress, setCity, setCountry, setPostalCode) first pass the argument to Intrinsics.checkParameterIsNotNull with the label "<set-?>" and then store it. Nothing is broken. The only problem is readability: a caller or reviewer can't tell from the signature what a parameter means, and it doesn't match the field it writes to.

I'll rename each parameter to match its field. Because the names now clash with the fields, the assignments have to keep the explicit this. qualifier. Renaming a Java parameter doesn't change method signatures, so callers, reflection-based mappers and any persistence layer are unaffected. I'm deliberately keeping the null-check calls and their "<set-?>" label exactly as they are, because changing that label would change the exception message. This is a rename, not a behavior change. No field, getter or type changes. I'm applying the same treatment to PointsWallet's setters for consistency. A test only needs to confirm behavior is preserved: each setter round-trips through its getter, and passing null to the String setters still throws.